The rule item model (RuleItem, its Param interface, TextParam and BoolParam) is internal, so code outside its module cannot see it. Other modules need to read and build rule items and their parameters, so these types should become public.

Right now RuleItem is an internal sealed class that implements RuleItemAvailability and ContentDescription. Its nested Param sealed interface and the TextParam and BoolParam data classes are internal too. Anything outside the declaring module cannot name these types, which blocks callers elsewhere in the project from using rule items. I am dropping the internal modifier on the sealed class, the Param interface and the two param data classes. Kotlin's default visibility is public, so removing the modifier is enough, and their behavior stays as it is: withValue still copies with the new value, and BoolParam still reports a null inputType.

Because RuleItem now appears in a public API, its supertypes RuleItemAvailability and ContentDescription also have to be public, and I still need to check that. Otherwise the compiler will reject a public class that exposes an internal supertype. The same goes for any other nested RuleItem subclasses and members in the rest of the file that are still internal and now show up in public signatures. Visibility is a compile-time matter, so the real test is that a consuming module compiles against these types. A unit test of withValue on each param would be nice to have.